FrameSequence is cluttered with explicit casts on every read from its frames, bounds, centers and points collections: Rect2, PointF and Point casts wrapped in extra parentheses. They make simple accessors like getFrame, setCenter, setBounds, setPoint and the frame-extending loop harder to read, and they would hide a type mismatch until runtime. Related code elsewhere has the same kind of noise, such as needless float casts in GlTexture. The cleanup should lean on the compiler's type checking and leave runtime behaviour unchanged: same values, same defaults for -1 arguments, same frame copying.

Every read from a collection in FrameSequence casts the element by hand. getFrame casts bounds.get(index) to Rect2. setCenter casts a centers entry to PointF and a frames entry to Rect2 twice in one long expression. setBounds, setLastPoint and setPoint do the same. The loop that appends frames casts the last frame, center, point and bound on every pass. These casts only make sense if the collections are read as raw types. Once the fields carry element types, the casts are redundant and just obscure the logic.

I want to drop the casts and let the declared element types carry the information. That only compiles if frames and bounds hold Rect2, centers holds PointF and points holds Point. So I need to confirm, or make sure, that the field declarations and their initialisers use those generic types. Adding @SuppressWarnings or keeping the casts would silence the noise without letting the compiler check anything, so I prefer typed fields. Any other method in the class that reads from these collections probably needs the same treatment, and I should check callers that put elements into them.

Behaviour must not move. setCenter still treats -1 as "use half the frame's width or height". setPoint still falls back to 9 and 8. setBounds keeps its index adjustment for out-of-range values. The append loop still builds the next frame at x plus width, copies the last center and point, and duplicates the last bound. None of the values change, only how the elements are typed. In GlTexture the same tidy-up removes float casts. Math.round on a float yields an int that widens back into the float field, so the stored sizes stay whole numbers, as its comments describe. I should confirm that getScale and the source's width and height getters have types that keep this true.

For tests, the class must compile with no unchecked warnings. A test should check that setCenter with -1 gives half the frame's dimensions, that setPoint with -1 gives 9 and 8, and that extending the sequence creates frames offset by width with copied centers, points and bounds.